The view binding classes find their child views through `AppHelpers.findViewByIdDeep`, an app-specific helper, where generated bindings normally use the view binding library's own lookup. The reward details binding and its sibling bindings should use the library's standard child-view lookup. That keeps them consistent with the rest of the library and lets them stop depending on the app helper.

Today, `LevelupActivityRewardDetailsBinding` resolves `levelup_reward_details_fragment_container` and `levelup_reward_details_image` through `AppHelpers.findViewByIdDeep`. Each result is cast to `FrameLayout` or `NetworkImageView`, and a null result breaks out of the `missingId` block. The comments state the contract: a view of the wrong type throws ClassCastException at the cast, and only a truly absent view reaches the missing-view path. I want `ViewBindings.findChildViewById` from androidx.viewbinding in place of the helper. This is a swap of the lookup call only. The casts, the null checks and the `missingId` flow stay as they are, so that contract holds as long as the library method returns null for an absent id. I still need to confirm that its search depth and its null behaviour match what the helper did.

The same swap applies to the other binding classes, including the ones using the explicit generic form. In those, the `AppHelpers` import gives way to the `ViewBindings` one. Once no caller remains, the helper may be removable, but that needs a look. A test should pin down three things for this binding. A present view of the right type binds. A missing id throws the missing-view exception naming that id, with the container checked first. A wrong-typed image view throws ClassCastException.